The presenters that call the car, order and parking APIs apply the shared ResponseTransformer to each request chain through a call named `.a(...)`. That name is unclear, and it does not say that the transformer is composed onto the Observable as a whole, so the chain is hard to read and maintain. The response transformer should be applied through the standard operator name in every presenter. Each request should keep its current behaviour and its existing subscriber.

Every presenter builds its requests the same way. It fills a HashMap with things like access_token and orderId, calls an API method such as getOrderDetail, finishCheck or remoteOperateCar, pipes the result through `new ResponseTransformer()` (or `ResponseTransformer<>()` in some files), and subscribes with a view-specific subscriber. The transformer step is written as `.a(...)`. The same single-letter name also appears for the final subscribe call and for `mSubscriptions.a(...)`. So the same token means three different things, which is the confusion. A ResponseTransformer is meant to act on the whole stream, and RxJava's name for that is `compose`. Using it makes the intent readable and lets the compiler check the transformer type properly.

I'll change only the transformer step to `.compose(...)`. I'm leaving the trailing `.a(subscriber)` and `mSubscriptions.a(...)` alone, because those are separate operations, and renaming them in the same pass widens the risk. Call sites differ in small ways I need to keep intact. Some are added to mSubscriptions and some are not. ArbitraryPKPresenter stores the subscription and unsubscribes it first. Some use the diamond form. None of that should change. The pattern repeats across many presenters, so I'll grep for every `new ResponseTransformer` call site and catch them all, not just the ones I remember. A test should check that a successful response still reaches each subscriber and that an error response still goes through the transformer's error path.